In DateUtils, the code that overrides the AM/PM strings before formatting a time stores them in variables called newData and newAData. These names hide what they hold and make the index-0/index-1 ordering easy to get wrong. The variables should be renamed so the code reads clearly, with no change in behaviour.

The helper loads a pattern from a string resource and builds DateFormatSymbols for the default locale. It reads R.string.am_symbol and R.string.pm_symbol into newData and newAData, then assigns them as amPmStrings before handing the symbols to a SimpleDateFormat. The comment says index 0 is AM and index 1 is PM. With the current names, the only way to confirm the array is built in that order is to trace each variable back to its resource. That is the weak point: anyone editing this later could swap them without noticing.

I'll rename the two variables to amSymbol and pmSymbol and leave everything else alone, including the comment. I'm not folding the getString calls inline into arrayOf, because named locals keep the ordering obvious right next to the comment. Both variables are local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test that formats a morning and an afternoon time should still show the am_symbol and pm_symbol strings.